When a WalletConnect request for a transaction, a message signature or typed data fails, the failure is only logged, so the caller's callback never hears about it and the dApp waits forever. Request errors should reach the caller as a system error. The transaction flow also opens the wallet app twice and can report "not detected" twice; it should open it once.

In the adapter, each call to SignClient.request passes an error lambda that only launches logTransactionError, logSignError or logTypedDataError on connectScope. The callback passed in is never told, so a rejected or failed relay request looks like a pending one. I will keep the logging and add a second connectScope.launch on Dispatchers.Main that calls callback.onError with ConnectError.System wrapping error.throwable. I am launching on Main rather than calling the callback inline because the SignClient error lambda probably runs off the main thread, and the callers probably touch UI. It stays a separate launch so a slow or failing log call cannot hold up the error.

In the transaction path, openWalletApp is already called inside the inner try after the request. A second openWalletApp check sits after that try/catch, so the wallet is opened twice and NotDetected can fire twice. I will drop the trailing one. A test should stub SignClient.request to invoke the error lambda and check that callback.onError gets a ConnectError.System exactly once for each of the three flows. It should also check that openWalletApp runs once for a transaction.